The background picker tests cover live backgrounds (A24/E6) and reactive backgrounds (A25/E7), but not the E8 matrix rain customisation on the live background screen. I want a test showing that tapping the bottom bar sends a user without Prime to the Prime screen. With Prime, the same tap should open the customise sheet, and saving the text should store it trimmed and cut to 24 characters. Adding screens to this class also exposes that its tests leak state into one another and can hang on animated previews. Each test should start clean and finish.

Today the class builds LiveBackgroundActivity and ReactiveBackgroundActivity and checks what lands in BackgroundSettings and the "opus_background" preferences. Nothing covers the matrix rain entry on the live background screen. That entry is gated on Prime. The bottom bar either starts PrimeActivity or opens a MatrixRainSheet, and the sheet's text goes to "matrix_rain_text" in "opus_prefs". Trimming and the 24-character cap are behaviour users see, so the test should pin both.

The test drives the real activity. It clicks bottomBarLayout once without Prime and asserts that the next started activity's component is PrimeActivity. It then enables premium through AppSettings and clicks again. I need executePendingTransactions before I can look up the fragment tagged "matrix_rain_customize_sheet". On the sheet I fill textInput with padded text that is longer than the cap, then press doneButton. "  follow the white rabbit, neo  " trims to a string whose first 24 characters end at the comma, so the expected value is "follow the white rabbit,". That one input catches a missing trim, a missing cut, and a cut applied before the trim. I would rather drive the UI than call a setter, because the gate and the sheet's wiring are what I actually want covered.

The harder part is isolation. AppSettings, BackgroundSettings and LiveBackgroundManager are singletons that hold on to whichever application context first created them. Robolectric gives every test a fresh application, so a later test would read and write the first test's preferences. Turning premium on here could also leak into the free-background tests. A @Before that nulls all three instances fixes this. It probably needs those instance fields to be reachable from the test package, and that still needs a look.

The previews also redraw on every Choreographer frame while they are visible. If frames run immediately, idling the main looper never ends. I pause ShadowChoreographer in the same @Before so frames only advance with the clock. That is less invasive than stopping the previews inside the activity just for tests. The other test classes probably need the same singleton resets, and the IconPackTest setup for AppSettings looks like it already does this.